The OTP screen no longer builds. It checks the SMS permission, looks up colours and tints the verify button through small helper classes. It also stores the session key and referral id through user-session methods that the rest of the app has stopped using. The wanted outcome is an OTP screen that compiles and behaves as before. It should ask for the SMS permission when it is missing, show a grey verify button until all six digits are entered, and then switch to the second button colour. After verification it should store the session key and referral id the same way login does.

Right now the activity goes through three helper classes whose roles are only partly clear from their names. ColorResolver.checkPermission decides whether RECEIVE_SMS is granted. ResourceColors.getColor resolves R.color.grey and R.color.buttonSecondColor. DrawableUtils.wrap and DrawableUtils.setTint tint the verify button's background. The placement of a permission check under a class called ColorResolver in a package called permission is unclear. I don't want the screen's behaviour to hang on that. Each of these calls has a direct AndroidX counterpart with the same arguments and the same result type. Those are ContextCompat.checkSelfPermission, ResourcesCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. The project already depends on androidx.core, since the activity imports ActivityCompat.

The session handling is the other half. The activity calls the static UserSession2.setSession in four places, and setRId on the instance in two. The LoginActivity and the messaging service are moving to UserSession2.setSessionKey and clearSession. The activity should use the same setSessionKey name, so a session saved after OTP is stored exactly like one saved after login. For the referral id I'll use setReferralId. I still need to confirm in UserSession2 that setReferralId writes the same field setRId did. I also need to check that the static setSessionKey and the instance setSessionKey are both really there. One branch calls both back to back with the same value. I'll keep that pairing as it is, because it matches what LoginActivity does, and reworking it belongs to a separate cleanup.

I considered keeping the helper classes and fixing them instead. Every call site here is a one-to-one match for a support-library method, though. Keeping a private layer over them gives the OTP screen nothing, and it keeps the build tied to packages whose purpose is murky. The OTP activity has six nearly identical TextWatcher blocks, one per digit, and each repeats the tint logic. It's tempting to pull that into one method. I'll hold back, because the goal is a working screen with unchanged behaviour, and touching only the calls keeps the change easy to review.

There are a few details to respect. ResourcesCompat.getColor takes a theme, and passing null matches what the old calls passed. DrawableCompat.wrap can return a different object on older platforms than the one it was given. That's why every branch already reassigns buttonBackground and then calls verifyButton.setBackground with the wrapped result. The order of wrap and tint, and the setEnabled calls next to them, stay the same. The permission check still compares against PackageManager.PERMISSION_GRANTED and falls through to ActivityCompat's request with the same single-entry array.

The unused imports for the helper packages go away, and the three androidx.core imports replace them. Beyond this file, I need to search for other users of DrawableUtils, ResourceColors, ColorResolver, setSession and setRId. Once none remain, those helpers and the old session methods can be dropped without breaking another screen.

A test should pin down four things. First, when RECEIVE_SMS is denied, the activity requests it, and when it is granted, it does not. Second, the verify button starts disabled with the grey tint, becomes enabled with buttonSecondColor once all six digit fields are non-empty, and goes back to grey and disabled if a digit is cleared. Third, after a successful verification response, UserSession2 holds the session_key from the response. Fourth, the r_id from the response is readable as the referral id, so a later screen sees the same values as after a normal login.